SceneSettingsItem.hashCode, like the other value classes, folds its string fields into the hash through a helper with an unclear name. Contributors now have to guess what that helper does. The hash chaining should go through one clearly named, documented shared helper so that hash code is readable.

Right now SceneSettingsItem.hashCode chains sceneId and presetSceneId by hand, null-checked. It then nests two calls to z0.m_2.a for sceneName and name, each taking the string, the running hash and 31. After that it goes back to inline null-checked terms for value, sceneInput and channelInfo. SessionKeys and InputEntry lean on the same step, but only InputEntry reaches it through a differently named helper in z0 (z0.TraitStringBuilder); SessionKeys uses the same z0.m_2. The step itself is trivial: add the string's hash to the running hash, then multiply by the multiplier. A single documented class, app.text.TraitStringBuilder with a combine method, makes the intent obvious. Every call site then uses the same name. Here I only swap the nested calls and keep the argument order and nesting, so sceneName is folded before name.

The helper dereferences the string with no null check. That is fine only if name and sceneName are never null, so I'll check those fields before relying on it. A test should pin that two equal SceneSettingsItem instances hash the same. It should also check that the value matches a hand-computed 31-chain, so the hash is provably unchanged.